The provider classes in the DI layer, including PopupRepositoryProvider, implement an opaque interface `ch.b_2` and route results through an unclear helper `ch.d_2.d`. This makes them hard to read and maintain. They should use the standard Dagger factory contract and Dagger's null check for provided values.

PopupRepositoryProvider's static `provide` takes a Context, an AppCookiesInterceptor, a PopupStack and a PermissionHelper. It passes them in that order to `WebViewClientModule.INSTANCE.provideWebViewClient` and returns the BenepiaWebViewClient after running it through `ch.d_2.d`. The class also declares `ch.b_2` as its interface. Neither name says what it does. Judging from how they are used across every provider, they probably stand for Dagger's `Factory` and its check that a `@Provides` result is not null. I'll name those directly: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the code states its contract plainly, and I won't be adding another local wrapper.

This has to be consistent across all providers in `di`, and sibling providers such as MoshiProvider and GsonProvider get the same treatment. Their doc comments that mention `ch.d_2.d` need rewording too. The argument order and the module call stay the same, so behaviour should not change.

A test should pin down that `provide` returns the module's client for those arguments and fails fast if the module returns null. Any remaining references to `ch.b_2` or `ch.d_2` elsewhere still need a look.